MMS messages from some senders fail to display or crash while their SMIL layout is being parsed. Affected messages include a body element that carries attributes, a SMIL document that has no body at all, cid references that differ in letter case from the stored part, and region sizes that carry units such as "px". Slides with several media of the same type can also trip the sorting step. Parsing needs to tolerate these variants so that the slides and attachments still show up instead of the viewer failing.

In parseModel the body is cut out with indexOf("<body>") and indexOf("</body>"). When the tag is written as "<body " with attributes, or is missing, indexOf returns -1 and substring throws. I'll search for "<body" and compute both indices up front. When the start is missing, or the end comes before the start, which also covers a missing close tag, I fall back to an empty body. The split on "</par>" then yields a single empty entry, and that part of parseModel probably already handles an empty par, but it still needs a check.

The cid comparison uses equals, while the name, fn and other matches already use equalsIgnoreCase. modelSrc comes from the lowercased document, so a stored cid with capitals can never match. Using equalsIgnoreCase fixes this in the same way the neighbouring branch already works. stripNonDigit currently removes only '%', so values like "100px" survive and probably break the integer parse that follows. Dropping every character that isn't a digit or a minus sign covers both cases. A value with a decimal point would lose the point and change magnitude, which I accept for now. The comparator returns 1 for equal keys, which breaks the Comparator contract and can make the sort throw. It should return 0 when the keys are equal.

Tests should cover a body tag with attributes, a document without a body, a cid that differs only in case, "50px" and "50%" sizes, and sorting several objects that share a slideIndex and a type.